The calendar and date-picker APIs take and return dates as `g0_2`, a type whose meaning is unclear from its name. Callers have to guess what it represents. These public signatures should use the standard kotlinx-datetime `LocalDate`, so the APIs read clearly and work with the date utilities already in use.

Today `CalendarState` exposes `month`, `marks`, `selectedDay`, `setMonth`, `selectDay` and `setMarks` in terms of `g0_2`, imported from `t10`. `CalendarStateImpl` already uses kotlinx-datetime helpers such as `minus` with `DateTimeUnit.MONTH`, and its `monthsBetween` reads `year` and `monthNumber`. That points to the values being plain calendar dates. Naming `LocalDate` directly makes the contract readable. Keeping an alias or a wrapper would only hide the type again.

This is a type change across the whole API, so every implementer and caller has to move together. That includes `CalendarStateImpl` and its callbacks, `DatePickerProps`, `DatePickerState` with its `now()`-based defaults, `DatePickerStateImpl`, and the screen's remembered start and end dates. I still need to check that `now`, `minusDays`, `plusDays` and `lengthOfMonth` resolve on `LocalDate`. Behaviour, including the `animate` default, should not change. A test should check that `setMonth` and `selectDay` still report the same dates through the callbacks, and that `monthsBetween` still borrows a year when the month goes backwards.